The Robolectric tests get hold of the application's shadow to grant runtime permissions in several different ways. RealtorNativePluginTest calls shadowOf on RuntimeEnvironment.getApplication() in one test and on activity.getApplication() in another. CallReceiverTest keeps its own private field for the same thing. The suite should have one shared way to grant permissions, so tests read the same and don't each repeat the lookup.

At present, the getCalls test in RealtorNativePluginTest grants READ_CALL_LOG and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). The requestPermissions test does the same through shadowOf(activity.getApplication()). CallReceiverTest declares a private final ShadowApplication field named app for the same purpose. All of these tests extend AppTest, which already exposes context from RuntimeEnvironment.getApplication(). The natural place for this is a protected ShadowApplication app field on AppTest, built the same way as context. I'll delete CallReceiverTest's private copy so it doesn't hide the inherited field, and have both RealtorNativePluginTest call sites use app.grantPermissions.

One point to check is the requestPermissions test. It currently goes through activity.getApplication() rather than the runtime application. Under Robolectric, the activity probably gets the same application instance, so the shared shadow should grant the permission the activity later checks. If the "granted" assertion still passes, that confirms it. Once the field is in AppTest, the RuntimeEnvironment import in RealtorNativePluginTest is no longer needed. CallReceiverTest also loses its RuntimeEnvironment and ShadowApplication imports, and AppTest gains the ShadowApplication import. No new tests are needed, because the existing permission-granting tests already cover the behavior. They only need to keep passing unchanged.